On screens with a fractional display density, such as hdpi at 1.5, the card title header's padding, accent line and margin come out too small because dp-to-pixel conversion drops the fraction. They should scale to the real density, so that 15dp is 23px at 1.5, like the rest of the UI.

CardTitleView casts getDisplayMetrics().density to an int before multiplying. At density 1.5 that makes dp equal 1, so the 15dp horizontal padding becomes 15px instead of about 23px. The 3×16 accent line and its 8dp right margin shrink the same way. On a 0.75 device the factor drops to 0, which would collapse everything. The fix is to keep density as a float and convert each value with (int)(value * dp + 0.5f), which rounds to the nearest pixel the way TypedValue.applyDimension-based helpers usually do. I am inlining the conversion rather than adding a shared helper so it stays consistent with the other views that carry the same int-cast pattern. CenterTitleWithIconView, VerticalLineIconTitleContentView, the hospital views and the horizontal word provider all need the same treatment. In CenterTitleWithIconView, the parameter type of addLine also changes to float.

At integer densities the results are identical to today, so only fractional densities change. A Robolectric test under the hdpi qualifier should pin that a card's left padding is 23px for 15dp.